When a stolen vehicle's lookup shows only the theft reasons and the user goes back from the infractions screen, the removal-reason spinner does not reselect the chosen reason. The same reason ("Veículo com registro de furto/roubo") should be selected again in the filtered list, so the user's choice survives navigation.

Today retornaIndiceMotivo walks prefs.listaMotivoRemocao, the full list of reasons, and returns the match position plus one, which assumes a placeholder sits in front of that full list. For a stolen vehicle the spinner holds a filtered list, so a position from the full list points at the wrong item or past the end. The fix is to search the spinner's own adapter, a MotivoRemocaoAdapter, with getItem(i) over its count, and return that position directly. That adapter already holds whatever filtering and placeholder are in play, so no offset is needed. If nothing matches, index stays at 0 and 0 is returned, not 1 as before.

While I'm in this file, the catch blocks pass e.initCause(e.cause) to dialogErro. That is pointless, and it can probably throw when a cause is already set. I pass e as is. The test goes back from the infractions screen with onBackPressed and asserts that the restored spinner's selectedItem has the theft reason's description.